The shared text-style object is named `TextStyles2`. The name is unclear: it says nothing about what the styles are for and reads like a leftover duplicate. Rename it to something descriptive, `ScreenTextStyles`, across every screen that uses it. Rendering must stay exactly the same.

Right now the income/expense record list item styles its account label with `TextStyles2.labelText` and its two-line subtitle with `TextStyles2.bodyText`. It tints them with `StatusColors.accountText` and `StatusColors.subtitleText` through `copy`. The object is a plain holder of Compose text styles. Its "2" suffix gives no hint of its role, so callers can't tell whether a first version exists or which one to pick. That is the whole problem: naming, not behaviour.

I'm doing a straight rename to `ScreenTextStyles` and keeping every member name as is (`labelText`, `bodyText`, `button`, `body`, `emphasis` and the rest). That way each call site changes only its qualifier, and the `copy` overrides for colour and alignment stay put. I'm not merging styles or reorganising members, because that could shift visuals. Every file that imports `TextStyles2` from `unnamed` has to switch its import in the same step. A stale reference then fails at compile time rather than at runtime. A clean build across all modules is the real test, and existing screenshot tests should probably show no pixel difference.